When a page calls network_request with params whose values contain reserved characters, such as "salt&pepper" or "1+1=2", the server does not get those values back intact. Plain values like page=2 work. The page's params should reach the named API exactly as written, whatever characters they hold. Otherwise any search text, formula or free-form input sent from a page is silently corrupted.

JSAPIExecutor keeps one AsyncHttpClient with its default settings, so the client's own URL encoding is on. By the time a request reaches the executor, its URL already carries an encoded query. The client then probably encodes that URL a second time, or rewrites it in its own way, and escaped values get mangled. Simple values like page=2 survive this, which is why the current test, which only checks that the query contains "page=2", passes. One fix is to stop encoding when the request is built and let the client do it. I don't trust that: the client's URL encoding probably doesn't escape & or = inside a value, so "salt&pepper" would split into two params. Keeping the request's encoding and turning off the client's with setURLEncodingEnabled(false) in a new constructor gives exactly one pass of encoding. I still need to check that nothing else using this client relies on its encoding, for example paths with spaces.

The test in JSNetworkTest should send values with &, + and = and check how they arrive. It should split the echoed raw query on & and URL-decode each pair. Then it should assert that "page=2", "q=salt&pepper" and "v=1+1=2" are all present. That catches an unescaped & splitting a value. It also catches a + left raw, because URLDecoder would turn it into a space, and catches double encoding, which would leave percent sequences after decoding.